When uploading a car-defect report with attached files fails, the submit button stays stuck in its loading animation and the user is told nothing. The button should return to normal and the user should see a clear message asking them to check and try again.

Right now the upload callback's onFailure in ReportProblemFragment only logs the exception message with Log.e and returns. The button binding.btnCarDefects was probably put into its progress animation when submission began, so after a failure it keeps spinning. The user can't retry and doesn't know anything went wrong. The comment I'm adding notes that files after the failed one are not sent, so the report stays incomplete. That is the state the user has to learn about.

The fix is to call revertAnimation() on the button and show a long Toast in Persian saying an error occurred and asking the user to check and retry. I keep the existing log line. One concern is that requireContext() throws if the fragment has detached before the callback fires. Whether that can happen here still needs a look. A test should make the upload fail and then check that the button is restored and the toast appears.